The time-picker popup refers to its wheels and their adapters through the types `a_2` and `c_2`, whose names say nothing about what they are. This file already imports `AbstractWheel` alongside `a_2`, so readers cannot tell which one the wheels really are. The single-select popup and the doctor-record test helper that moves wheels have the same problem. All of these should use the spinner-wheel library's descriptively named wheel type and array adapter. The popups must keep working exactly as they do now: same wheels shown, same cyclic settings, same five visible items, same listeners and same starting selections.

Today `TimePickerPanel` declares its year, month, day, hour, colon and minute wheels as `antistatic.spinnerwheel.a_2`. It casts each `findViewById` result to `a_2` and fills each wheel with `new c_2(context, String[])`. The left and right padding wheels are handled the same way. The file already imports `AbstractWheel` next to `a_2`, so two imports appear to describe the same thing and only one is used. It is unclear what `a_2` and `c_2` are, and that is the whole problem. Someone reading `updateDayWheel` or the `fieldMask` setup has to look up what a `c_2` is before they can see that it just wraps a string array.

My plan is to make `AbstractWheel` the declared type of every wheel field and local. I'll replace `c_2` with `ArrayWheelAdapter` from `antistatic.spinnerwheel.adapters`, drop the `a_2` import, and swap the `antistatic.spinnerwheel.a.c_2` import for the adapter one. The code already suggests another option: declare the fields as some concrete wheel subclass. I prefer the abstract base. Every call the panel makes is generic: `setCyclic`, `setVisibleItems`, `setViewAdapter`, `setCurrentItem`, `getCurrentItem`, `addScrollingListener`, `addClickingListener`, `setEnabled` and `setVisibility`. Using the base type also keeps the code independent of which orientation the layout XML picks. I still need to confirm that `AbstractWheel` really exposes all of those methods. I also need to confirm that `ArrayWheelAdapter` has a `(Context, String[])` constructor that behaves like the current adapter.

The risky part is the casts. `findViewById` returns whatever class the layout declares for each wheel id. If the layout's view is not assignable to `AbstractWheel`, the cast will throw at runtime when the popup opens, and the compiler won't catch it. So I'll check the layouts behind `time_picker_popup_wheel_*`, `single_picker_popup_wheel` and `single_picker_popup_unit_wheel`. They probably declare a wheel subclass, but I want to be sure. Each of the six field wheels is only looked up when its bit in `fieldMask` is set, so a bad cast would only show up for the field combinations a caller actually uses. That makes it easy to miss. The left and right wheels are looked up unconditionally, so at least those fail fast.

Behaviour has to stay identical. On the month branch, `updateDayWheel` still builds a fresh adapter from `CalendarUtil.getDaysOfMonth(monthWheel.getCurrentItem())`. The year wheel still clamps its index with `Math.max(0, Math.min(yearsTillNow.length - 1, yearIndex))`. The colon wheel stays disabled with its single ":" entry. Unset wheels stay null, and the click listener and `updateDayWheel` rely on that null check, so the change in type must not alter it.

The same rename goes into `SingleSelectPopup`. There the picker wheel, the disabled left and right wheels, and the optional unit wheel all cast to `a_2` and use `c_2`. The unit wheel is only looked up when `Util.isEmpty(unit)` is false; otherwise it is hidden. `EditDoctorRecordTest` has a `wheel(View, int, int)` helper that casts to `a_2` to call `setCurrentItem`, so it has to cast to `AbstractWheel` too or it won't compile. I'll also search the rest of the project for remaining `a_2` and `c_2` references before calling it done.

For testing, the existing doctor-record test is the main guard. It drives wheels through the helper by id, which exercises the new cast against the real layout. I'd also want coverage of three things. First, a time picker opened with a mask that includes year, month and day, so the month-to-day adapter refresh is hit through the new adapter type. Second, a single-select popup both with and without a unit, so both branches of the unit wheel run. Third, a check that the OK button reports the same selection as before.